The figured-bass replace-confirmation listener still calls the dialog through the old short method names, `g()` and `L0(false, false)`. The dialogs around it now extend the standard AndroidX `DialogFragment`, so those names must go. The listener needs to use the standard API, so that it compiles and still hands the figures to the editor and closes the dialog.

Today `onClick` checks `this.dialog.g()` against `EditorActivity`. If it matches, it builds an `Exercise` from the figured bass figures and a mode string made of the chord name and inversion name. It passes that to `holder.scoreView.setFiguredBassSelectedNote`. Then it closes the dialog with `L0(false, false)`. `FiguredBassDialog` now extends `androidx.fragment.app.DialogFragment` and already uses `dismiss()`, `requireContext()` and `getArguments()`. So these calls should follow the same standard names. I'm taking `g()` to be the host activity accessor, which becomes `getActivity()`, and `L0(false, false)` to be dismiss, which becomes `dismiss()`.

For the activity, I keep the `instanceof` check rather than switching to `requireActivity()`. `getActivity()` can be null when the fragment is detached, and `instanceof` already covers that case without throwing. The figure-building logic stays untouched. A test should confirm that when hosted by an `EditorActivity`, the score view receives the exercise and the dialog is dismissed. It should also confirm that with another host, or none, the dialog is simply dismissed.